The comment screen misbehaves in several ways. Hashtag links come out broken or nested when a comment has repeated hashtags or one hashtag that begins another. After someone allows gifts on a comment, their next message is sent as an edit of that comment. If the link preview response can't be parsed, the comment is never sent, and in some cases typing a comment does nothing. A video whose metadata can't be read leaks its retriever. Comments arriving over the socket can be dropped or added off the main thread. Each of these should be fixed.

Hashtag rendering first. The present code loops over the list from NetworkUtils2.findHashtags and calls text.replace(hs, detail) for each tag, so every pass runs over text that already holds anchors from earlier passes. If the list has duplicates, the same tag gets wrapped twice, giving nested anchors. If "#abc" comes before "#abcd", it replaces the front of "#abcd" and leaves a dangling "d" outside the link. Reordering the loop or switching to replaceFirst would still rescan inserted markup. So I dedupe with a LinkedHashSet, sort longest first, and build one alternation of Pattern.quote'd tags, so at any position the longer tag wins. I then walk a single Matcher with appendReplacement. The anchor text must go through Matcher.quoteReplacement, because a "$" in a tag or in the template would otherwise be read as a group reference, and a backslash as an escape. The other comment screens get the same single-pass behaviour through a shared NetworkUtils2 helper.

Next, gifts. The ACTION_ALLOW_SEND_GIFT branch sets editingCommentId to the selected comment and calls enableDonation(), but never clears it. Afterwards the composer treats the next send as an edit of that comment. I clear it right after enableDonation(), which is what the sibling screens do too. This only works if enableDonation() reads editingCommentId while building its request and not later in a callback. I still need to check that.

The link preview flow has two dead ends. When parsing the preview throws a JSONException, the catch only prints the stack, so onPreviewLoaded() never runs and the comment is never sent. I call onPreviewLoaded() on the UI thread from the catch as well. The outer condition around the preview fetch also has no else branch, so when it fails, nothing is sent at all. Adding an else that calls sendComment() covers that. CommentFragment makes the same kind of fix for the no-network case, which suggests the condition here is probably a network or link check. I want to confirm which one.

For both video upload paths, the code calls setDataSource and parses width and height with Integer.valueOf. If either call throws, release() is skipped and the native retriever leaks. I move those calls into a try and put release() in a finally. release() keeps its own catch for the IOException it declares. The width and height locals are declared before the try and assigned inside it, so they are definitely assigned whenever control reaches setWidth. A missing metadata key still throws; this change only makes sure the retriever is released when it does.

In the socket handler, the loop tests jsonObject.isNull("data") on the outer payload, then reads object.getJSONObject("data") from the array element. An element without "data" passes that check and then throws, which ends the loop and loses the remaining comments. The check should test object. commentList.add also runs on the socket thread while the adapter reads the list on the UI thread. Moving the add inside the runOnUiThread runnable keeps the add, the notify and the count increment together. commentItem is declared inside the loop and never reassigned, so it is effectively final and the runnable can capture it.

Tests should cover these cases. Text with "#abc" and "#abcd", with a repeated tag, and with a "$" should each yield one anchor per occurrence. After allowing a gift, the next send should be a new comment. An unparsable preview should still send the comment. A video with unreadable metadata should still release the retriever. A socket array where one element lacks "data" should still add the other elements.